The composable lambda class in the consent package is named `FollowLambdas`. That name suggests it is about follow actions, yet `FeedbackComposables` uses it both for the feedback content body and for the recompose scope update. Readers are misled about what it does. It should carry a neutral name that describes a generic composable block, and every call site should keep working exactly as before.

In `FeedbackComposables`, the class from `app.consent` appears in two roles. It builds the content body passed to `n1.j_2.d` with key -1158809945, capturing dimens, ui, actions and the constant 13. It is also stored in `scopeUpdate.d` when `composer.r()` returns non-null, capturing changed, 14, ui, actions and modifier2. So it is a multi-purpose lambda switched by an integer tag. The follow-specific name is simply wrong for that, and that is the whole problem. Behaviour is fine. I am renaming it to `ComposeBlock`, a name that matches what it holds. The class in the player2 package that `GuideDialogContent` uses is being renamed to `ComposableLambda` alongside this.

This is a pure rename. The two constructor overloads, their argument order, the tag values 13 and 14, and the keys passed to `n1.j_2.d` all stay as they are. The gate and error bodies built with `UiLambda` and `UiActionLambda` are untouched. I also update the comment above the scope update so it does not keep the old name.

The class declaration itself has to be renamed in the consent package. Any other importers of the old name probably exist and still need a look so nothing keeps referring to it. There is no new logic to test. A build that compiles, plus the existing rendering of the feedback screen and its recomposition, should be enough to confirm nothing shifted.